The video player activity uses raw numbers in two places: `2` for the landscape orientation check, and `-1` to clear a layout constraint. Readers need comments to explain what they mean. The code should say what it means directly, so nobody has to remember Android's numeric values, and the behaviour must stay exactly the same.

In `onConfigurationChanged`, the activity compares `newConfig.orientation == 2` in both the debug `println` and the `setFullScreen` call. It carries a comment explaining that 2 means landscape. Further down, when `hasFull` is false, it sets `bottomToBottom = -1` before anchoring `topToBottom` to `R.id.topView`. Both values are correct, but they are opaque. I'll switch to `Configuration.ORIENTATION_LANDSCAPE` and `ConstraintLayout.LayoutParams.UNSET`, which have the same values (2 and -1). That means the full-screen toggle and the constraint reset behave as before. The comment about orientation 2 then becomes redundant, so I'll shorten it to state only the rule that landscape is full screen.

The same cleanup belongs in the dialogs, which call `getButton(-1)` and `getButton(-2)`, and in the view model, which calls `extractMetadata(9)`. I'm keeping the constants from the framework classes rather than adding local ones, so they can't drift. I need to check that `ConstraintLayout` is imported here. A test should show that a landscape configuration still triggers full screen and portrait does not.